The paging in the grid's pull-to-refresh and load-more view misbehaves. The background load task advances and rolls back the shared page counter off the main thread, and the result handler reads that shared counter. As a result, a refresh that overlaps a load-more can request the wrong page, clear the list at the wrong time, or report the wrong page to the completion callback. Also, an empty or failed load-more finishes the refresh animation instead of the load-more footer, so the footer never shows "no more data" and a failed load-more gets stuck. Each load should stay tied to the page it requested, and the footer should end in the right state.

Right now `DataTask.doInBackground` increments `pageIndex` on the worker thread and then fetches `pageIndex - 1`. On an exception it decrements `pageIndex`, again off the main thread. `onPostExecute` then looks at the live `pageIndex` to decide whether this was the first page, whether to clear `dataList`, and what to pass to `toLoadingComplete`. If a refresh starts while a load-more is still running, both tasks work on one field. Neither task knows which page it actually asked for, and a late rollback can undo the other task's increment. Separately, the non-first-page branch calls `finishRefreshWithNoMoreData` when the list is empty. That is the wrong half of the layout for a load-more. It also runs for a failed request, which does not mean the data has run out.

My fix is to advance `pageIndex` in `onPreExecute`, which runs on the main thread, and keep the new value in a field on the task. The fetch, the first-page check, the `dataList.clear()` guard and the `toLoadingComplete` argument all use that captured value. I considered making the counter volatile or atomic, but that still leaves `onPostExecute` reading a value that another task may have moved since. Capturing the page per task removes that problem. The rollback moves out of the catch block. The task records a failure flag and undoes the increment in `onPostExecute`, and only when `pageIndex` still equals its captured page. If a newer task has advanced the counter since, rolling back would corrupt that task's page.

For the load-more branch I split failure from emptiness. A failure calls plain `finishLoadMore` so the user can retry. A real empty page calls `finishLoadMoreWithNoMoreData`. The first-page branch stays as it is: an empty first page still leaves `dataList` untouched and shows the failure text. The empty-list code inside the try also stays. Per the existing comment, an empty page keeps the advanced index. `isLoading = true` is still set in the background.

Tests should cover these cases. Refresh fetches page 0 and load-more fetches page 1. A failed load-more leaves `pageIndex` where it was before the load, and the next call re-requests the same page. An empty load-more shows the no-more-data footer. A refresh overlapping a load-more clears the list only for the refresh and passes each task's own page to `toLoadingComplete`.